The menu entries used by the notification, messaging and search screens are built from a type that still calls its values "required", "minLength" and "maxLength", and it silently swaps the two lengths. Its names and its comments talk about input fields while the code uses them as a selected flag, an entry tag and a mode. That makes this code easy to misread. I want names that match what the values mean, with no hidden swap and no change in behaviour.

Right now NotificationFragment calls withMaxLength(i) to carry the entry index and withMinLength(0) for the other value. Because ProfileField's private constructor stores builder.maxLength into minLength and builder.minLength into maxLength, the index actually ends up in minLength. The listener's second parameter is even named itemMinLength. The required flag marks the filter in use. I could just document the swap better, but the comments already do that and it still confuses. So I'm renaming the fields to selected, tag and mode, and storing each value directly. Making a separate menu type would be the other option, but ClickableField extends ProfileField and the four-argument constructor is shared, so one renamed type is simpler.

The old second constructor argument went into minLength, the slot that held the index, so mapping it to tag keeps every call site consistent. OnTagSelectedListener's parameters become (tag, mode, title), and NotificationFragment sets menuIndex from tag. Whatever reads these fields to fire onTagSelected, probably the menu dialog, still needs a look so that it passes tag first and mode second. SearchFragment's negative tags and its mode of 1 must come through unchanged. A test should build entries with withTag, withMode and withSelected, check that the fields come back as set, and check that choosing an entry sets menuIndex to its tag.